The saved-filter test (save, reopen from the options menu, re-save, delete) logs in as Ana and ends by deleting her saved filters. A new report test needs Ana's saved filter to still exist so it can open the table report from it. Sharing one user lets the two tests disturb each other through the fake server's data. The filter test should run under its own user, with its own saved-filter data, so each test passes regardless of the other.

Today filtroSalvoReabertoPeloMenuDeOpcoesRessalvoEApagado starts MainActivity with Relatorios.entraAna(). It goes through the menu fragment into OptionsFiltroActivity and FiltroActivity, and saves a filter. It then waits until s_Workmedia_Retorna_Filtros_Salvos for company 100200 and 'ana.souza' returns exactly one row whose codigo is not 1700000000000L, which means the re-save replaced the seeded entry. Finally it deletes the row, expects lblErro to show, and asserts zero rows. The new RelatorioActivityTest enters as Ana, opens "Vendas por Loja", goes to "Filtros salvos" and needs a row in lvcLista. Both tests therefore depend on, and this one destroys, the same saved filter.

I could have the report test seed its own filter, but that adds setup and still leaves the two tests tied to one user. Moving the filter test to a separate login, Relatorios.entra("carla.mendes", "Carla@2024", "100200"), keeps them apart. The fake backend probably needs a matching user with a seeded saved filter under company 100200, whose code is 1700000000001L. I still need to check that this fixture exists and that the password and company agree with it. The wait condition and the final empty-list assertion must query 'carla.mendes' and compare against 1700000000001L, or they would read Ana's rows.

The test should pin down three things for Carla: the re-save leaves exactly one filter with a fresh codigo, deleting it shows lblErro, and her list ends empty. Ana's data must stay intact for the report test.